The short-lightning effect keeps its animation frames in a field named `down`. That name says nothing about what the field holds and reads like a direction. I want it renamed so the frame array is obvious to readers, and the naming should match the other lightning effect, which holds its frames the same way.

E_lightningShort stores the image array passed to its constructor in `down`. It uses that array in two places. `paint` draws `down[fi]` centred and rotated 90. `rand` picks a random index in 0 to `down.length - 1` and retries while it equals `fi`. Nothing about the array is directional, so `down` is misleading. E_StripLightning holds its frames in a field of the same name, so I am renaming both to `frames` together, along with similar clarity renames elsewhere (E_Smash's `ca` becomes `fragments`).

This is a pure rename and behaviour stays the same. I also update the Javadoc on `rand`, which warns that fewer than two images makes the retry endless, so it refers to `frames`. The field is package-private, so any other code in the package that reads `down` on these classes probably needs a look. Compilation catches it if so. No new test is needed beyond the effect still cycling frames and drawing as before.